The bitmap font class is hard to read and maintain. Its per-glyph tables have names that suggest pointers, yet they hold atlas X/Y offsets and glyph widths. The constructor and the line-drawing helpers are full of dead locals and throwaway statements, such as an unused image-height call, an unused copy of x, an unused counter and redundant temporaries in token parsing. Image anchors are written as a bare number. I want the class tidied so its intent is obvious, with rendering and parsing behaviour left exactly as it is. Other code may depend on the exact output, so nothing visible can change.

Right now BitmapFont's constructor reads a font description file into the static data buffer. It skips a first token, then reads lineHeight and spaceAdvance, and loops over entries of a character followed by three ints. Those ints go into m_xPointers, m_yPointers and m_widthPointers, indexed by the character code. After the loop it sets entry 32 (space) by hand, placing it at imageWidth - spaceAdvance - 1 with width spaceAdvance. None of these arrays hold pointers. They are the glyph's x and y offset inside glyphImage and its advance width, so the names mislead anyone reading drawString, where the image is shifted by -x and -y under a clip the width of the glyph.

The fix is renaming. I'll use m_glyphX, m_glyphY and m_glyphWidths, and change every use: the constructor, both setClip/drawImage branches in drawString, the leading-space adjustment, the advance step, and getStringWidth. The fields are public, so other classes could touch them by the old names. I still need to search the project before renaming, and any outside use has to be updated at the same moment or the build fails.

The cleanup has to leave behaviour identical. Take the image.getHeight() statement in the constructor: its result is thrown away, and I expect it to have no side effect on a plain MIDP Image, so it can go. The loop's temporary s1 only feeds charAt(0), so readToken().charAt(0) does the same thing. In drawCenteredLines and drawLines, x1 is a copy of x that is never reassigned, and x itself isn't reassigned in those methods either, so I can use x directly. The local k in those two methods is never read, so it can be removed. drawString has its own k and its own x1, and x changes there, so that x1 must stay. In readToken the two-step trim and return becomes one expression with the same result.

The anchor value 20 is TOP | LEFT (16 | 4). Writing the constants makes the alignment clear and compiles to the same number. I'll leave the draw methods alone beyond that. Changing how lines wrap or clip would be a behaviour change and doesn't belong in a readability pass.

There are edge cases to keep. Characters at or above 256 still map to space in both drawString and getStringWidth. The '|' character still draws nothing but still advances x by its width plus one. A leading space at x == x1 still moves x back by its width plus one before the advance. The clip is still restored to the saved m_clip fields after each glyph and again at the end. The constructor still nulls data and calls System.gc().

For verification, a test should load a font and compare getStringWidth results for a few strings against the current values, including characters over 255 and spaces. It should also check the return values of drawCenteredLines and drawLines, and the sequence of setClip/drawImage calls, with coordinates and anchor, on a recording Graphics for the same input text. Every one of those should come out identical before and after the change.